When a value for an integer or number-like column in BasicDbValue cannot be parsed, only a conversion error is printed and the object ends up with no column, value or function flag. The unparseable text should still be kept as the value, with the column set, so the object is not left half-initialized.

Today the integer branch calls Integer.parseInt inside a try block, and setValues is only reached on success. On failure, printConvertError runs and the constructor moves on, so column, value and the function flag all stay unset. The existing comment even documents this. The number-like branch has the same shape with its double parse. Any later use of such an object probably sees a null column, which is worse than having the raw text.

The string branch already stores the text through setValues with the flag true. In both catch blocks I keep the error message and then call setValues with the column, the original valueAsStr and false. I use false because the text is a failed literal, not a function. The stored value is then a String, not an Integer or Double, so callers that cast the value may need a check. I also update the comment. Tests should feed a non-numeric string to an int column and to a number-like column, and check that the column is set, the value equals the input text and the function flag is false.